The helpers that show and hide views are called through the date-formatting utility class. Adapters and observers that only toggle a view's visibility, such as the invoice item list, order pay screens and product adapter, all depend on something named for dates. That is misleading to read and makes the view code look tied to date handling. I want these show/hide calls to go through a utility that is clearly about views, across every screen that uses them. Nothing the user sees may change: every row, tag, label and layout shows or hides exactly as it does today.

Today the hiding and flag-driven visibility toggles go through `DateFormatUtils.hide(view)` or `DateFormatUtils.setVisible(view, flag)`, while some views are shown with `setVisibility(0)` directly. In `InvoiceItemListAdapter` these calls hide `tvTopping` when the toppings are empty and hide the attributes view when there are no attributes. They hide `tvNote` when the note is empty and set `imgPromotionTag` from `isProductPromo()`. They also hide the original-price view when discount and discount ratio are both `0.0` and the item is not a promo. The same `setVisible` calls appear in the order pay, order item, order detail, report, product and note-suggestion code. The logic is fine; the problem is only where these helpers live.

I'll call `ViewUtils.hide` and `ViewUtils.setVisible` at every call site and keep the conditions and arguments exactly as they are. A local rename per file, or a view-specific extension in one place, would leave the other screens inconsistent, so the callers should change together. Some callers pass a boxed `Boolean`, for example `bool` after `checkNotNullExpressionValue`. Others pass a primitive, as in `bool.booleanValue()` or `priceOverPaid > 0.0`. `ViewUtils.setVisible` has to accept both, or those sites stop compiling or change meaning. `hide` must keep the same visibility value the old helper used; I still need to check whether that is GONE or INVISIBLE, because row layout depends on it. `DateFormatUtils.getValue(vm.productData)` in `OrderItemObserver3` is not a view helper, so I'll leave it alone for now.

I also have to find every remaining `DateFormatUtils.hide` and `setVisible` caller in the files I haven't opened yet, so none is missed. Tests should pin down the behaviour, not the class name. An empty note or empty toppings hides its view. The promotion tag follows `isProductPromo()`. The original price is hidden only when there is no discount, no discount ratio and no promo. In the pay screen, `priceOverPaid` values above, at and below zero still produce the same combination of visible radio buttons and layouts.